Several identifiers across the editor are misspelled, and some are public API that callers and tests must type exactly as misspelled. Examples are the TelviNo platform setter spelled "setPlatfrom", the GUI's "adjustWindowToPlatfrom", DataStore's "loadNVARPAckage" and its FDK "Excution" environment accessors. There are also local names like "portValAndInssVersion" and "isHostDgbEnable". These typos make the code harder to search and read and invite new mistakes. Callers should be able to use correctly spelled names such as setPlatform, with behaviour unchanged.

In TelviNo the public method that picks a platform by display name is called setPlatfrom. The comment on _platform names it the same way and says the field stays null until readTelviNo or that setter runs. In readTelviNo the byte read into a local called portValAndInssVersion holds the I2C port in the low two bits and the platform in the next six. The XML field name there is already the correct "portValAndIssVersion", so the local simply disagrees with it. The parameter of setHostDbgEnable is spelled isHostDgbEnable. None of this is a functional bug. It is spelling that makes grepping and reading harder, and setPlatfrom is the one other code depends on.

I'll rename in place rather than keep a deprecated setPlatfrom alias. The callers probably all live in this project: TelviNoGui.saveData, DebugConfigTest, DebugConfigurationWindowTest and SamplePdt. A rename keeps the API clean. The local variable and parameter renames have no effect outside the method. The same pass fixes sibling typos elsewhere: adjustWindowToPlatfrom and its comments in TelviNoGui, f_Tpye in PdtReader, PDT_EXTRNAL_INFO_FILE in PDTExternalInfo, and loadNVARPAckage and the Excution accessors in DataStore. That constant's string value, "pdt_external_info.xml", must stay the same so existing files still load. Callers of loadNVARPackage and setFdkExecutionEnv or getFdkExecutionEnv outside these files still need a look.

Behaviour must not change. The bit extraction, the values() indexing and the name matching in setPlatform stay the same. The existing tests that build a TelviNo through setPlatform("Galileo") and setPlatform("Broxton") and write or read it should pass unchanged. That, plus a clean compile, is the real check.